The class `app.ralsarix.ui.H0_2` has a meaningless name. Call sites such as the cancel action in the bridge-access removal confirmation sheet and the camera detail preview handler can't be understood at a glance. It should have a descriptive name so readers know what they are constructing.

Right now ShowConfirmDialogLambda builds its cancel handler as `new H0_2(15)` and passes it as the action of the cancel Button2. CameraDetailContent remembers an `H0_2(26)` and casts it to `rd.c_2` as the preview handler. The integer argument probably selects which behaviour the shared lambda class runs, so one class covers several unrelated actions. That is why I'm choosing the name SwitchLambda. Splitting it into separate classes per case would be a much larger change, so I'm only renaming it and keeping each integer selector exactly as it is.

Other places across the project likely construct this class too, so every reference and import needs updating. Each one must keep its original argument. A test should confirm that cancelling the bridge-access sheet still runs the same dismiss behaviour. It should also confirm that the camera preview handler still behaves the same as before.